Every accessor in the AdultSmokeExposureYears document implementation declares a local `Object target = null;` that is never read or assigned again. The same dead local shows up in sibling generated document classes under slightly different names. Each occurrence triggers an unused-variable warning. In a codebase with many such classes these warnings bury the ones that matter, and they make readers wonder whether something was supposed to use the variable. The wanted outcome is the same accessors with identical behaviour and locking, minus the dead declarations, so the class compiles without these warnings.

In this class every method follows the same pattern. It takes `synchronized (monitor())`, calls `check_orphaned()`, declares `Object target = null;`, then does its real work through a typed local named `res`, obtained from `get_store().find_element_user`, `add_element_user` or `find_attribute_user`. The covered methods include the top-level element accessors for `ADULTSMOKEEXPOSUREYEARS` and the attribute accessors for `CDEVER$0`, `PROCUREMENTSTATUS$2`, `OWNER$4`, `PRECISION$6`, `PREFERREDNAME$8`, `DISPLAYORDER$10`, `RESTRICTED$12`, `SOURCESYSTEMIDENTIFIER$14`, `CDE$16`, `XSDVER$18` and `TIER$20`. Nothing ever refers to `target`; the useful value always lives in `res`. The declaration is dead, and its only effect is a compiler or IDE warning in each method.

The cause is a template that emits a placeholder local whether or not the method body needs it. In this file the typed local is named `res`, so `target` is unused everywhere. The same kind of dead local appears in related classes. One carries `Object xgetResult = null;`, another `Object targetList = null;`, and another hides its leftover behind `@SuppressWarnings("unused")` next to a `target2` variable. This is one cleanup across the generated document classes, and I apply the same rule in each: delete the unused `Object` local.

I could also suppress the warning with `@SuppressWarnings("unused")`, as one sibling class already does, or rename `res` back to `target` so the variable gets used. Suppression keeps dead code and adds annotation noise. Renaming would touch every line that uses `res` for no functional gain, and it would make the change far larger and harder to review. Deleting the single declaration is the smallest edit that fixes the warning and leaves the logic alone. Where a sibling class has the suppression annotation, the annotation goes together with the declaration.

There are few edge cases, but I need to check each method before deleting. A name collision is possible: if some method declared `target` and later reused the name, removing the declaration would break compilation. Here `res` is the only variable in play, so that does not happen. I also leave the `synchronized (monitor())` block and the `check_orphaned()` call exactly where they are, because the orphan check must still run before any store access. Returns, null checks and find-or-create branches stay untouched. The `addNew` method keeps its unconditional `add_element_user` call. Since the removed statement has no side effects, the bytecode differs only in the dropped null store and local slot allocation.

Outside this file, the sibling implementations already mentioned need the same edit, and probably other generated `*DocumentImpl` classes not listed here too. I should search the tree for `Object target = null;`, `Object targetList = null;` and `Object xgetResult = null;` to find stragglers. In each match I must confirm the variable is unused in that particular method, because in some classes a differently named typed variable might actually be the one in use. If the generator template is still run, it probably needs the same fix, or the warnings will come back.

No new behaviour needs testing, so the tests should pin down that nothing changed. A round-trip test for this document would be enough. Set each attribute through both `set` and `xset`, read it back through `get` and `xget`, and check `isSet`, `unset` and the nil handling on the element. It should also confirm that `addNew` still appends a second element while the getter still reads index 0. If the existing suite already covers these accessors, a clean compile with no unused-variable warnings plus a green suite is enough.